The app's main channel does not handle any method today: every call is answered with notImplemented. Dart code needs a way to cut subjects out of a photo, so the main channel should accept a "segment" call whose "path" argument is an image file. The reply should carry everything subject segmentation can produce: the foreground confidence mask, the foreground bitmap, and for each subject its box, confidence mask and bitmap. A missing or unreadable file should come back as a segmentation error, and any other method should still be answered with notImplemented.

Right now handleMethodCall in MainActivity ignores the call and answers notImplemented, and its Javadoc says no method is defined for this mode. Turning a segmentation result into a reply map, and a failure into an error, already seems to live in SegmentationCallback and FailureHandler. The old callback test built a SubjectSegmentationResult by hand and checked that map. So the missing piece is the entry point: load the image, run ML Kit, and connect the result to those callbacks.

I'll check call.method against "segment" and keep notImplemented for anything else. I'll build the InputImage with InputImage.fromFilePath using a file Uri made from the "path" argument. That call throws IOException on a bad path. I'll catch it and send it through a SegmentationCallback in its error mode, so it comes back as "Subject segmentation failure!" with the exception in the details, not as a crash. The options turn everything on: foreground confidence mask, foreground bitmap, and multiple subjects with per-subject confidence mask and bitmap. That way the reply has every key the callback emits. Success goes to a SuccessListener around a SegmentationCallback, and failure goes to FailureHandler. The numeric mode arguments these classes take are unclear to me, so I'll copy the existing usage.

The hand-built callback test becomes redundant, so I'll move coverage to an end-to-end channel test. It writes a small PNG with red pixels and calls "segment". It checks the foreground mask values, the foreground bitmap pixels, and the subject's box, mask and cropped bitmap, then a second image at a different offset. A nonexistent path should give the failure message with a FileNotFoundException in the details. An unknown method such as "detect" should still get a null, not-implemented reply.